The photo preview opened from an outside app through a view intent has no test for the "name only" title style. With that style chosen, the top bar should show just the file name and keep the date line hidden. Without a check, a change to how the preview reads the title style could break this quietly for users who view photos from other apps.

The preview test class already checks that trashing a photo from an intent-launched preview moves on to the other photo in the album, and it reads the name through `ViewIds.picture_preview_name`. It does not check the display settings, though. `GallerySettings` holds a preview title style that users switch by cycling. The order I rely on is that the default shows name, date and time, the next step hides the title, and the step after that shows the name only. So I call `cycleDisplayPreviewTitleStyle` twice rather than setting a value directly, because cycling is how users reach this state. If the cycle order changes, this test should fail and make that change visible.

The new test adds one photo, runs a full sync and cycles the style twice. It then builds `PhotoPreviewIntentActivity` from a resolved ACTION_VIEW intent and makes it visible. It waits until the name view reads "IMG_1.jpg", then asserts that the name view is shown and `picture_preview_date` is not. I use `isShown` because it also takes parent visibility into account, which a bare visibility check would miss. The settings are probably a singleton, so I still need to check whether something resets them between tests. Otherwise the cycled style could carry over into later tests. I need to add the `GallerySettings` import as well.